The contacts loader treats its progress label as optional and quietly skips it when no label is set, so a caller that forgets to wire it up gets no "read / total" count and no error. Every caller should supply the label, and a missing one should fail visibly rather than hide the progress.

Right now ContactsLoader guards both uses of txtProgress with a null check. In onProgressUpdate it makes the label visible and writes values[0] + " / " + values[1] only when the label exists. In onPostExecute it hides the label only when it exists, and then hands the contacts to contactsListAdapter either way. The class comment even says the label "may be null". That tolerance means a caller that never assigns txtProgress compiles and runs fine, but the user sees no count, and nothing points at the missing wiring.

I'll drop both guards and change the comment so it says the caller sets txtProgress before execute. This matches how contactsListAdapter is already used without a guard. Before that, I need to check every place that creates and executes the loader and make sure each one assigns txtProgress first, or those callers will now crash. A test should run the loader with a label set, check that the label shows the "n / m" text during loading and is GONE at the end, and check that the adapter still receives the contacts.